The interstitial ad code is hard to follow because its names don't match what things do. The popup's video manager is called `nativeAdLoader`. The position parameter `listener` of type AdListener only carries x/y placement. The view's `slotId` is really the popup's gravity. The loader switches on enum ordinals 0 and 1 rather than the ad type itself. Rename these so each name says what it holds and the loader branches on the real type. Behaviour must stay exactly the same.

Today InterstitialPopup holds a VideoAdManager under the name `nativeAdLoader`. It releases it on dismiss and uses it to build the video layout. Its show function takes an `AdListener?` named `listener`, but it only ever reads `x` and `y` from it. If both are nonzero, it places the window at START|TOP with those offsets. Otherwise it falls back to gravity, and with null it leaves the window's default placement alone. Nothing in that method treats the object as a listener. The name misleads anyone trying to see how placement works. In InterstitialAdLoader, `slotId` is passed straight in as `gravity`. The listener field is overwritten with the clamped coordinates and read back under the name "positionFlags". That hides a plain data flow.

I'll rename the field to `videoAdManager` and the parameter to `coordinates`, and update the comment that mentions "listener". I'm keeping the AdListener type. Changing the type would reach every caller and computePipLayout's result, which goes beyond a naming cleanup. Every other file that touches `nativeAdLoader` has to move with it. InterstitialAdView sets and clears `errorCallback` on it, and it also renames its constructor properties to `alignment` and `coordinates`. Because show is called with named arguments, the loader's `listener =` must become `coordinates =`. Other callers that use the old names probably exist and still need a look. In the loader I'll switch on `ad.elementsType` against AdType.IMAGE and AdType.VIDEO instead of ordinals. Ordinals break silently if the enum is reordered. I'll also inline the throwaway locals and drop the unused `screenHeightWidth`.

This is meant as a pure rename, so a test should confirm behaviour is unchanged. Both coordinates nonzero should give absolute START|TOP placement. One zero coordinate should fall back to gravity, which means CENTER unless it is BOTTOM. Null should leave the default placement. Video ads should still build their layout through the manager. The error callback should be set and cleared on it, and released on dismiss.